The LoginActivity method that re-uploads the stored menstrual cycle after login is called requestLogin, and its parameters are named loginType, code and phone. That misleads anyone reading LoginHandler's sync path. The name and doc should describe the upload of period days, cycle length and last period date.

Right now, when isFromMc is false, LoginHandler refreshes the last update time on syncHelper. It then calls loginActivity.requestLogin with getPeriodDays(), getCycleDays() and getLastPeriodDate(). requestLogin only starts an UploadMenstrualCycleThread with those three values, so the name and the loginType/code/phone parameters describe the wrong thing. The comment in the handler also says the values go "through requestLogin".

I'm renaming the method to uploadMenstrualCycle, with parameters menstruationDays, menstrualCycle and lastMenstrualDate. I'm also rewriting its doc comment to name those values, and I'm updating the handler's call and comment to match. Behaviour stays the same: the same thread gets the same arguments in the same order, still behind the isFromMc check. The method is final and package-private, so other callers of requestLogin are probably few, but I still need to search the project for them so nothing breaks at compile time. A test would check that, without isFromMc, the thread gets the syncHelper's period days, cycle days and last date in that order.